Navigation from the real-time bank reload input screen to its confirm screen goes through a helper with an unreadable one-letter name, `d.b`. Related navigators use a near-identical `d_2.b`. That makes these call sites hard to read and maintain. Every screen should navigate through one clearly named helper, and behaviour must not change.

Right now `NavigateToConfirmHandler` takes the fragment's `findNavController()` and, when the confirm info is non-null, passes it with `R.id.action_input_to_confirm` to `d.b`. Other handlers do the same through `d_2.b`, for example the branch handlers, the payment confirm navigator and the balance payment navigator. It's unclear what separates `d` from `d_2`, and neither name says what it does. The call sites use them the same way, so I'll point all of them at one readable `NavUtils.navigate` in the same package.

This is a rename of the call, so the arguments and the null check on `info` stay exactly as they are. Every other caller of `d.b` and `d_2.b` needs the same switch, including callers I haven't opened yet, and I still need to check that `d` and `d_2` really behave the same before merging them. Alongside this, the `findNavController` extensions for `Fragment` and `View` get their own definitions in the androidx navigation packages. A test should pin down two things: a non-null info navigates with the input-to-confirm action, and a null info doesn't navigate.